The binding class for list_item_hobby implements an interface named wbc and looks up its child views through a helper called xbc.a. Both names are unclear and say nothing about what they do, which makes the binding hard to read. It also does not match the other binding classes that are being moved to the standard view-binding contract. The class should implement the standard ViewBinding interface and look up views through the standard child-view lookup. Its behaviour stays the same: the same views are required, and a missing one is reported the same way.

Today ListItemHobbyBinding implements wbc, and its bind method finds each child with xbc.a(rootView, id). It goes through border, checkState, checkbox, hobbyFrame, hobbyName and image in that order. Each lookup that returns null breaks out of the labeled missingId block. border is kept as a plain View, so no cast can fail for it. The other lookups cast the result to ImageView, FrameLayout, ConstraintLayout or TextView. The names wbc and xbc are unclear. Sibling bindings such as ListItemFutureBinding, FragmentCityInfoBinding and FragmentBirthdateBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow the same path.

I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause, and I replace every xbc.a call with ViewBindings.findChildViewById while keeping the same explicit casts. I keep the labeled-block control flow, the lookup order and the BindingFailures, LayoutIds and ViewIds imports as they are. I assume xbc.a does the same child lookup by id. That is probably true, but I should confirm it before relying on it. I also need to check that the class still satisfies the ViewBinding contract, which is probably just getRoot. That method lies outside the part I'm editing, so I need to look at it.

Edge cases: the first missing view is still the one reported, because the order is unchanged. A child whose type doesn't match its cast would still fail at the cast, as it does now. A test should inflate list_item_hobby and check that bind fills every field. It should also remove one required child, such as checkState, and check that the failure names that id and not a later one. Leftover references to wbc or xbc elsewhere need a look once the remaining bindings are converted.